In DateSelectActivity, the "起始时间不能大于结束时间" toast shown when a picked start or end time would leave the start after the end goes through an unclear, cryptically named ArmsUtils helper. It should use the readable, descriptive toast method that callers elsewhere in the app are moving to, so the code is understandable and consistent.

When the user picks a start time, DateSelectActivity stores it in startTime and writes it to tvStartTime only if the ordering check passes. The same holds for endTime and tvEndTime. Otherwise both branches call ArmsUtils.t0 with the activity and the message "起始时间不能大于结束时间". The name t0 says nothing about what it does. Other screens (CompanyCompareActivity, NicknameModifyActivity, VipShopActivity, the dialogs) are switching the same t0 calls to ArmsUtils.makeText, and the fragment code already calls makeText with a context and string. So that descriptive name is the one to use here as well.

I replace both calls with ArmsUtils.makeText and keep the same arguments and message. The branch conditions and the assignments stay as they are, so the accepted and rejected cases behave exactly as before. I should grep for remaining t0 uses in this activity and across the project so nothing still depends on the old name. A quick check should confirm that an invalid start or end choice still shows the same toast and leaves the stored time and label unchanged.